The editor action listener on the edit profile screen compares the IME action code against the bare numbers 6 and 5. Comments are the only thing explaining that these mean "done" and "next", and the parameter holding the code is called just `i`. Anyone reading or changing the focus handling has to look up Android's action codes to follow the logic. I want the checks to read directly as "done" and "next" with a descriptive parameter name. Behaviour must stay exactly as it is today, and the comments should still explain why each field acts the way it does.

Today `onEditorAction` switches on the listener's `action` field. In case 0 it treats the call as handled only when the incoming code equals 6, and in that case the field drops focus instead of moving on. Cases 1 to 3 and the default branch are handled only when the code equals 5, and they move focus to cityView, emailView, bioView and dividerView. Any other code sets `z` to false. The numbers are Android's `IME_ACTION_DONE` and `IME_ACTION_NEXT`, and right now only nearby comments say so, which is fragile because a comment can drift away from the code it describes.

I'm going to import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_ACTION_NEXT`. The constants resolve to the same values, so every branch behaves exactly as before. I'm also renaming the parameter from `i` to `actionId` to match the Android callback's meaning. I could have added a short private constant or a helper that maps codes to names, but the platform constants already exist and are what readers recognise. I'm leaving the oddities alone: the `z` flag, the unused `int iN = EditProfileActivity.REQUEST_CODE` reads, and the switch on the `action` field. Changing those is a separate cleanup and could affect how instances are built elsewhere.

I'll trim the comments so they drop the "6 is…" and "5 is…" explanations. I'll keep the parts that explain intent: case 0 clears focus on done, and cases 1 to 3 and the default branch advance focus. The default branch still catches every action value above 3.

A test should pin down the return value for each branch. Case 0 should return true only for done, and the other branches only for next. Any other code, such as `IME_ACTION_GO`, should return false with no change in focus.